The launch screenshot harness does not behave like the system when the app binds a service it has not yet started. The bind gets nothing, and a service that was stopped keeps living after every screen unbinds. Screens that rely on binding, such as the call screen, therefore do not render as they would on a device. The harness should create a service when it is bound, and end a stopped service once nothing holds it.

LaunchScreenshot runs under Robolectric with only the QueuedJobs shadow. Services go through StartedServices, which creates a service on its first start and registers its binder for bindService. A screen that binds before any start gets no service. Nothing ties a stop to the unbinds either. The call flow binds CallService from CallActivity, so the screenshot of that path is probably wrong or empty.

StartedServices now gains a nested CreateOnBind shadow of the context's bind and unbind. It creates the service through the most recently made StartedServices and tracks connections and stop requests, so a stopped service ends when its last connection goes. This harness only has to list that shadow next to QueuedJobs in its @Config and mention it in the class Javadoc alongside the -D options. Keeping it as an opt-in shadow means tests that use only QueuedJobs, like DoctorHomeCallTest, keep their current behaviour. A test should pin down that a bind with no prior start creates the service, and that stopService followed by the final unbind destroys it and drops it from ActivityManager's running list.